In the "my comments" goods list, if a load-more request fails, the page counter has already been advanced, so the next pull-up skips a page of comments. A failed load-more should leave the list able to retry the same page, so no comments go missing.

Today `onBGARefreshLayoutBeginLoadingMore` increments `page` before sending the request, and the comment there even says a failure does not roll it back. In the failure callback, the load-more branch only calls `endLoadingMore()`, and the "获取评论数据失败" toast follows for both branches. The counter stays one ahead, so the next attempt asks for the page after the one that failed. The fix is to decrement in the failure path rather than move the increment to the success path. That keeps the request-building code and the success handling untouched.

The edge case is a stale failure. The callback seems to capture the `page` it requested, so I only roll back when `MyCommentGoodsFm.this.page` still equals that value. If a refresh or a later load has changed the field since, a late failure must not clobber it. The refresh branch needs no rollback. I'll apply the same pattern to the other paged fragments, such as FragmentA, AllCommentsFm and FragmentWeekly, and update the comment. A test should fail one load-more and check that the retry requests the same page number.